The floating window view still asks for its Lottie background and award animations by older effect-zip names. These names no longer match the descriptive names the rest of the project now uses for the same assets. As a result the view either fails to build or points at the wrong asset. This covers the send-to-everyone and single-gift banners, the queen-tier and noble online banners, the good-ID banner, and the single and double award avatar effects. Each banner should play the correct asset, chosen by the same tier and flag conditions as today.

Today FloatWindowView picks each background by passing a constant from EffectZipUrls into playLottieAnim. The avatar-award path passes one into ViewUtils.loadLottieComposition instead. The identifiers it uses are sendEveryoneGiftBgZip, giftFloatBgZip, onlineBgQueen1Zip through onlineBgQueen4Zip, onlineBgNobleZip, goodIdBgZip, and effectSingleZip/effectDoubleZip. These follow an older naming that probably no longer matches what EffectZipUrls exposes. Across the project, references are being moved to readable, descriptive names: the monster view now uses binding fields like fightLav and monsterStayLav, and Glide targets are CustomTarget. This view has to follow the same catalogue, or it won't compile or will load the wrong zip.

The fix is a one-for-one rename at each call site, with no change in which branch picks which asset. The send-to-everyone banner uses floatWindowsSendEveryBodyBgZip. The ordinary gift banner's else-branch uses floatWindowsSendGiftBgZip. The good-ID banner uses floatWindowsGoodIdBgZip. For the online banner, queenId 1 maps to queenOnlineZip, 4 to nvHuangOnlineDiamondZip, 3 to nvHuangOnlineGoldZip and 2 to nvHuangOnlineSilverZip. Noble id 8 maps to nobleOnlineZip. In bindLottieAvatars the single/double choice becomes singleAwardsZip versus doubleAwardsZip. I still need to check in EffectZipUrls that every one of these names exists and points at the asset the old name meant. The queen tiers matter most, since the numbering-to-metal mapping (silver, gold, diamond) is exactly where a swap could slip through unnoticed.

I could have added deprecated aliases in EffectZipUrls under the old names so this file stays untouched. That would leave two names per asset and keep the confusing numbered queen names alive. Renaming the call sites keeps one vocabulary, matching the direction of the other files. I'm also not restructuring the queen if/else into a map or switch. The branch order (1, 4, 3, 2, then the big-V fallback) is odd but harmless, and changing control flow here would mix a behaviour risk into what should be a pure rename.

Several constants stay as they are: onlineBgBigvZip for the fallback when queenId matches none of 1–4, onlineBgSuperNobleZip, and onlineBgUserZip for ordinary users. I need to confirm those names are still valid in EffectZipUrls too. Otherwise this file still won't build after the partial rename. The lav_room_icon setAnimation call uses a string resource rather than a zip URL, so it is unaffected.

Beyond this file, any other caller of the old EffectZipUrls names probably needs the same treatment. A project-wide search for each old identifier is worth doing before calling this done. The layout binding for the monster view and the Lottie listener names are being updated separately. Nothing here depends on them, but they are part of getting the whole module compiling again.

A test should pin down the selection logic, not the URLs themselves. Given a bean with queenId 1, 2, 3 and 4, the online banner should request the queen, silver, gold and diamond assets respectively. Any other queenId should fall back to the big-V asset. In the nobility branch, nobleId 8 should request the noble asset and an ordinary user the user asset. bindLottieAvatars with single true and false should request the single and double award zips. The gift and good-ID banners should each request their float-window asset. A compile check alone catches a missing name, but not a tier mix-up, which is the likelier mistake.